In PasswordJobsTest, the checklist password confirmation test types into the passwordInput field with its own hand-written character loop. It duplicates the existing type helper, which only handles etvPassword. Typing into any field should go through one shared path so the tests stay consistent and easy to read.

Right now the type(Activity, String) helper appends each character to the EditText found at R.id.etvPassword and then idles the main looper. The confirm-checklist test needs to type into R.id.passwordInput, so it repeats the append loop inline. That copy does not idle the looper the way the helper does, so the two typing paths behave slightly differently.

I'll add an overload that takes the field id and holds the loop and the idle call. The existing two-argument version will delegate to it with R.id.etvPassword, so every current caller keeps the same behavior. The inline loop then becomes a call with R.id.passwordInput. I'm not making every caller pass the id, because most tests type into etvPassword. With the idle now running after typing, the test should still read the noteId extra of 0-default from getNextStartedActivity and match id. That is what it needs to keep asserting.